A category page in the mall goods list breaks when Android rebuilds it. After a rotation or a process restore, the system cannot re-create the fragment at all, because it only has a constructor that takes the category id. The category is also lost, since nothing keeps it across re-creation. When only the view is rebuilt, for example after a detach and re-attach, the grid comes back empty. Each page should come back showing its own category's goods in every one of these cases, so that users do not see a crash or a blank screen.

Right now FragmentMallGoodList gets mID only from its constructor that takes an int. That field is sent as the "category" parameter, and initRecycleView filters EventGoodLists by it. The fragment manager needs a no-argument constructor to re-instantiate a fragment after rotation or process death, and there isn't one, so re-creation probably fails outright. Even with such a constructor, mID would fall back to -1 and no event would match. So I need a public no-argument constructor, and mID has to be written in onSaveInstanceState and read back in onCreate when savedInstanceState is present. The -1 default stays as the fallback.

The view-only rebuild fails for a different reason. onCreateView inflates a new mRecycleView, but mAdapter still holds the adapter from the previous view. Because initRecycleView checks mAdapter == null, it skips setup and calls setData on the old adapter. The new RecyclerView never gets a layout manager, a decoration or an adapter. I'll make the check ask the current mRecycleView whether it has an adapter. That way the first matching event for each view builds its grid, and later events still go through setData. Clearing mAdapter in onDestroyView would also work, but it adds another lifecycle point to keep in sync. Checking the view itself ties the condition directly to what is on screen. The initial load also runs with mPage as it stands. After load-more, mPage has probably moved past the first page, yet a successful load replaces mData. So I'll reset mPage to 0 before that load, so a rebuilt view starts from the first page again.

A test should host the page in a plain FragmentActivity and wait for 30 items. It should then detach and re-attach the page and wait for 30 items on the new view. Finally it should recreate the activity, look the page up again by tag, and check both the item count and a known title. That covers the constructor, the saved id and the adapter check.